Screens that hold a MediaRepository cannot fetch a movie's details by its TMDB id. Only the settings lookup is offered, so opening a title's details screen from those places is not possible. MediaRepository should give TMDB details, both for the stored purchase code and for an explicit one.

Right now MediaRepository wraps apiService and settingsManager. Its getSettings(code) calls apiService.getSettings and saves the result, but nothing exposes apiService.getMediaDetailByTmdb. CacheRepository already has a getDetails(tmdbId) that reads the code from settingsManager.getSettings().code. I am splitting that one into a getDetails that delegates to a getDetailsByCode(tmdbId, code). I want MediaRepository to have the same pair, so callers can use either repository the same way. The observers that open MovieDetailsActivity under "movie" expect exactly this Observable<MediaItem3>.

The id comes in as Object and goes through String.valueOf. That way an int id or a String id both work. It also means a null id becomes the string "null" and is sent as-is, so callers should not pass null. If the settings have not been stored yet, getSettings() may be empty; that probably needs a look. The new import of media.MediaItem3 is needed. A test should check that getDetails passes the stored code through, and that getDetailsByCode forwards the stringified id and the given code unchanged.